Google Plus sign-in code tests and clears the Google Fit "on" flag in the `googleFitOn` setting using a bare literal 8. Nothing ties that number to the place where the Google Fit bits are defined, so the meaning is unclear and the two can drift apart. The flag should be referenced by its shared name, with no change in behaviour.

At present the sign-out dialog's positive button clears the bit with value 8 of `Common.mSetting.googleFitOn` before clearing the default account. This keeps `onConnected` from later scheduling real-time Google Fit capture. In `onConnected`, the same bit decides whether a Handler posts the delayed capture, which rechecks `BLE.needPersistentConnect()` and the primary device connection when it runs. Both places hard-code 8, and the comment even has to explain it as "the bit with value 8". If the bit layout changes wherever the other Google Fit bits are defined, these two sites would silently test the wrong flag.

I want both the test and the clear to use the named mask, `GoogleFitEdit.MASK_GOOGLE_FIT_ON`. That class probably already owns the bit definitions, which makes it the natural single source, and a local constant in this fragment would only duplicate it. I still need to confirm that the constant exists, is accessible from here and equals 8, so that behaviour stays identical. I'll reword the comment to match. A test should check that signing out clears only that bit and leaves the other bits of `googleFitOn` untouched.